The drag handler that highlights the element a dockable is docked to still reads the old field name, `labelPos`. It needs to read the field that now holds the docked-to element. Otherwise moving a dockable no longer marks its current target as checked, and the handler fails to compile against the reworked `AbstractDockablePG`.

Right now `MoveDockHandler` casts `owner.element` to `AbstractDockablePG` and takes its `labelPos` field as the element to check. It does this once when the drag starts and again on each move. On a move it first unchecks the previous element, then checks the new one. `AbstractDockablePG` now keeps the element it is docked to in `dockTarget`, which is null while the element is free, and `labelPos` no longer exists on it. `DockableView` and `DockableState` already read `dockTarget`, so this handler is one of the last places still on the old name.

I only switch the field read, in both places, and fix the comment. The null checks stay as they are, because a free element has a null `dockTarget` and nothing should be checked then. A test should drag a dockable from one target to another and confirm that only the new target ends up checked. It should also cover dragging a free element and confirm nothing gets checked.